The account tests open the e-mail login screen directly and poke its bindings, so they never show that a user can get there from the launcher. They go through onboarding's "Sign in" or "Sign up", the sign-in screen, and then "Log in with e-mail". The forgotten-password path, where the e-mailed PIN leads to a new password, has no test at all. Sign-up is only tested after setting a birthday behind the form's back. I want these journeys driven the way a user taps through them. The shared steps should be usable by the referral, sign-in and settings tests, so each stops copying its own.

Today `logIn` builds `LoginEmailActivity` straight from Robolectric, writes into `emailEditText` and `passwordEditText`, and calls `performClick` on `submitButton`. Sign-up starts from `secondaryLinkText` and calls `setBirthday` on the registration view model before submitting. The helpers `waitFor`, `registerAccount` and `logIn` are private. Other test classes keep their own copies; the referral test has its own `waitFor` and its own register-then-log-in routine. So nothing here proves the screens are reachable or usable, and the duplicates will drift.

I want the journey to begin with `StartApp.launch`, which gives back onboarding. From there I tap the visible text: "Sign in" or "Sign up", then `R.string.login_with_email`, then the login button's own label. I build each next screen from the intent its predecessor started. Taking those intents off the started list with `getNextStartedActivity` matters: the comment should say that StartApp follows that list, so leaving an entry there would probably confuse later launches. For the sign-up choice the sign-in screen opens e-mail login at once, and that screen goes straight on to registration. So the helper skips the "Log in with e-mail" tap in that case, and the sign-up test takes the registration intent from the login screen's next started activity. Because result-based starts are now read as plain started intents, the later `receiveResult` calls pass the `Intent` itself.

I make the helpers public and static, and `registerAccount` and `openEmailLogin` take a `Context`, so the referral, sign-in and settings tests can import them. `registerAccount` returns the `ApiResponse`, so a caller can check the answer. I add a `tap` that finds a view by its text and walks up its parents to the first clickable one, because a label is often inside a clickable row. I also add a way to pick a main-screen toolbar item by title and return the screen it opens. `tap` asserts that the step actually happened, so a missing label fails loudly instead of silently doing nothing.

The forgotten-password test registers an account and opens e-mail login through onboarding. It taps `login_email_forgot_password`, types the address into the dialog's `edit_text`, and presses the positive button. It then waits for the verification screen and enters the server's `lastPin`. Handing the PIN screen's result back to login should open `ChangePasswordActivity`. There the test fills both password fields, checks that `changePasswordButton` is visible, submits, and expects `auth_reset_password_success` in the dialog. Finally it logs in with the new password, which is the real proof the reset took.

For the wrong password, I first log in successfully, then fail with "Wrong123". The test checks that the message "Wrong e-mail or password." appears, that the screen stays open, and that `isLoggedIn` still holds, so a failed attempt does not sign the existing user out. For sign-up I drop the birthday call and assert that `submitButton` is visible with only name, e-mail and passwords filled. That pins down that a birthday is optional.

The test should pin down reachability from the launcher, visible controls rather than bindings, and the PIN round trips. I also keep the check on `registration_success_description_login_success` after sign-up. Whether the app itself shows a submit button without a birthday, and routes the reset PIN on to the change-password screen, still needs a look in the other files.